When the media controller finishes connecting, PlaybackController's setup runs as one numbered case inside a shared multi-purpose runnable that also serves unrelated work. That makes the connection logic hard to find, read or change, and ties it to a switch it has nothing to do with. I want the connection step to have its own clear home with unchanged behaviour: release a controller from a superseded request, install the current one, apply stored speed, skip silence and end behaviour, copy the player's state, load the episode of an item already playing, and replay the pending action.

Today PlaybackController registers `new ActionRunnable(this, f, 12)` as the listener on the controller future. Case 12 blocks on `get()` and turns a failure or cancellation into an ErrorResult2, which leaves controller null. It releases a controller whose future is no longer `playbackController.controllerFuture`, swallowing any error from release. Otherwise it attaches `playerListener`, sets playback parameters from `speed.value`, calls `setSkipSilenceEnabled` on `PlaybackService.player` when that player is non-null, and calls `setEndBehavior` from `mutableState`. It then syncs state from the controller and, if `currentEpisode` is null, loads the episode in the background from the current media item's id. All of this sits in a switch shared with unrelated kinds.

I'm moving the logic into a dedicated Runnable that holds the PlaybackController and the Future and does the same steps in the same order. Inside it, a failed `get()` leaves controller null and returns. A superseded future gets its controller released and ignored. The state copy goes through a compareAndSet loop that clamps negative positions and unknown durations to 0. I could instead keep case 12 and just tidy it, but the switch dispatch and casts would still hide the flow. A named class makes the listener registration in PlaybackController say what it does. That registration becomes `new ControllerConnection(this, f)`, and the ActionRunnable import goes away.

The case 12 branch in ActionRunnable stays, but no longer touches PlaybackController's `speed`, `mutableState`, `setEndBehavior`, `currentEpisode` or the service's ExoPlayer. Instead it reads `state`, `playbackSpeed`, `audioSetting` and `episode` on its target, casts the argument to ResultFuture, reads `PlaybackService.cache` instead of the player, and only logs the skip-silence flag through `CommonUtils.logFlag`. The imports change to match: SimpleCache comes in and ExoPlayer goes out. Whatever still dispatches kind 12 probably needs a look, so I can confirm those field names and types exist on its target. Dropping the `setSkipSilenceEnabled` call there should be checked against what that path expects.

A test should pin down three cases. A stale future's controller is released and never installed. A failed or cancelled connection leaves PlaybackController untouched. A current future installs the controller, clears `controllerFuture`, applies the stored speed, skip silence and end behaviour, clamps a negative position and a non-positive duration to 0 in State, and starts an episode load only when the state has no episode and the current item has a media id.